The view binding classes, such as ProductAttributesActivity_ViewBinding and ProductPreviewActivity_ViewBinding, put an explicit cast in front of every Utils.castView call, for example (Toolbar) or (RecyclerView). These casts repeat the type already passed as the class argument, add noise and draw redundant-cast warnings. Remove them across the binding classes so the code is cleaner, with no change in behaviour.

Each field assignment in these binding constructors calls Utils.findRequiredView to get the view by id, then Utils.castView with the target type's class, here Toolbar.class, RecyclerView.class or SwipeRefreshLayout.class. The result is then cast again to the same type. If castView is generic and returns the type of the class literal, which the redundant-cast warnings suggest, the leading cast does nothing. So I drop the prefix casts and keep the arguments exactly as they are: the ids, the "field '…'" description strings and the class literals. castView still checks the type at runtime and gives its descriptive error message.

Lines that only call findRequiredView without castView, like mViImages or frameProductContent, have no cast and stay as they are. I could wrap the calls in a helper instead, but removing the casts is the smallest change that keeps behaviour identical. The same cleanup goes into every binding class that has this pattern, not just this one. I should still check castView's signature to confirm it returns T, because if it returns View, the code will not compile without the casts. A sensible check is that the project compiles and the activities still bind their toolbar, list and swipe container correctly.